The activity code casts every findViewById result to the view type it is assigned to, for the toolbar, the two text views and the share button. These casts are redundant now that the lookup returns the target type, and lint flags them. Remove them so the code reads cleaner and the warnings go away, with no change in behavior.

In onCreate the activity looks up the toolbar, txt (textview3), name (textview2) and, much further down, the share button (button2). Each lookup is wrapped in an explicit cast to Toolbar, TextView or Button. With a generic findViewById, the type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and leave the assignments as they are. The fields stay typed as they are now, so inference still picks the same view classes, and setSupportActionBar, the text setup and the share click listener receive the same objects as before.

This is a cleanup only. The casts could only fail if a layout id pointed at a view of a different type, and that would still fail at runtime without them. I also want to check that no other findViewById call in the file still has a cast. There is no logic to test. A build, plus opening the screen and tapping share, should confirm nothing moved.